The API client can already be pointed at another server through a system property, but only requests made through its own OkHttp client get redirected. Some requests build full URLs themselves and go out another way, so they keep hitting the default host. These callers need a way to have a URL rewritten to the configured server, so that every request ends up at the same backend.

Today the `redirect` interceptor reads `SERVER_PROPERTY`, parses it with `HttpUrl.parse`, and swaps the scheme, host and port into the request URL. If the property is missing or doesn't parse, it sends the request on unchanged. Nothing outside the interceptor can reach that rewrite. So anything that fetches a URL without `okHttpClient` sees no redirect. That probably covers media or image paths handed to other loaders. I'll move the rewrite into a private `pointed(HttpUrl)` and have `redirect` call it. Then I'll add a public `pointed(String)` marked `@JvmStatic` so Java callers can use it too. It parses the string and returns it untouched when it isn't a valid URL, which matches the existing no-property fallback.

A second OkHttpClient or shared interceptor isn't needed, since these callers only need a string back. I'm also renaming the `service` property to `apiService`. Both `getService` overloads keep returning the same instance. Still to check: which call sites build raw URLs and need to go through `pointed`. Tests should cover four cases. With no property set, the URL is returned as is. With a valid property, scheme, host and port change while the path and query stay the same. A string that doesn't parse comes back unchanged. Intercepted requests still get redirected.